The camp-field check-in map's location does not work: the module that provides LocationManager hands back an AnalyticsEvent, so the screen gets no real location fixes. The check-in needs an actual location source, so the 500 m radius check can run and the QR check-in can complete.

Today LocationModule.provideLocationManager takes an AnalyticsEvent and returns it as the LocationManager. That binding is wrong: an analytics event is not a location provider. Probably it only compiles because of how that type is declared, and that still needs a look. Either way, whatever asks for LocationManager on the camp-field check-in screen gets something that cannot deliver fixes. The repair is to bind LocationManager to a fused-location-based implementation, FusedLocationManager. It takes the FusedLocationProviderClient and SettingsClient by injection, checks location settings, streams high-accuracy updates, and reports a timeout when no fix arrives in time. The module keeps its shape: the provider parameter changes type, and the KDoc is updated to name the new implementation.

The module generators leave app.di3 out. So ScreenBindingsModule must also provide LocationManager, and it does this by delegating to LocationModule().provideLocationManager, which keeps one binding decision rather than two.

The same screen needs a plan-select presenter. It is built from the Fragment cast to CampFieldPlanView. FusedLocationManager's own dependencies still need providers somewhere.

A Robolectric test should check in at Riverside from a Tokyo position inside the radius and see the check-in succeed. It should also pin the failure paths: a position outside the radius, a denied location permission, and no fix arriving before the timeout.